Several GameActivity fields have names that no longer match what they hold. The shared StringBuilder is called logBuilder, yet it builds on-screen text such as the rank line and the results stats. Other fields are misnamed the same way. They should be renamed to match their real use, so readers don't misread them.

In RankLoadListener, once a rank comes back, the code shows the results_ranking view. It then clears activity.logBuilder and appends "Your Rank: #" and the rank's int value into results_rank_title. The builder never takes part in logging. It is a reused StringBuilder that GameActivity creates once in onCreate and shares with ResultsUpdateTask for the score, accuracy, words, rounds and target lines. The name logBuilder suggests it holds diagnostics, which hides that clearing it is needed. I'll rename it textBuilder and update the comment to match. Every use keeps the same clear-then-append behaviour, so output such as "Your Rank: #7" does not change.

The rename has to land in every class that uses the field at once, or the build breaks. I'm also fixing the other misleading GameActivity names in the same pass: soundManager holds the LoadingScreen, exitDialog is an AchievementDialog, and the tutorial flags become show* because a missing preference defaults to true. Other files that use these fields still need checking. No behaviour changes, so a successful build plus the existing results-dialog checks should be enough.